The cache key for rounded-corner transformations joins the four corner radii with nothing between them. Different radius sets can then produce the same key, and Glide may return a bitmap rounded with the wrong corners. Each radius set needs its own unambiguous key.

The key is a string template that puts the four constructor values (topLeft, topRight, bottomLeft, bottomRight) straight after "RoundCorner". Inside the property initializer, those names resolve to the dp constructor parameters, not the px properties declared below, which matches the doc comment. Each value is a Float rendered as its string form, so each piece has a decimal point. There are no boundaries between them, though, so the pieces can regroup. For example, 1.01 followed by 1.0 reads "1.011.0", and 1.0 followed by 11.0 also reads "1.011.0". Two different transformations then share a cache entry.

The fix is to put a comma between the values. A Float's string form never contains a comma, so the split is unambiguous. I also update the doc example to show the comma-separated format. Whatever uses `key`, probably updateDiskCacheKey, equals or hashCode, still needs a look to make sure it relies on this string. Existing disk-cache entries simply stop matching, which is harmless. A test should check that radius sets such as (1.01, 1.0, 0, 0) and (1.0, 11.0, 0, 0) give distinct keys.